On the splash/login screen, a failed password reset, for example with an email address nobody has registered, shows the user nothing, so they can't tell whether the reset mail was sent. It should appear the same way other errors on this screen do. The screen should also keep compiling against the reworked view model base and the updated logged-in check.

The splash screen's view model probably now sits on the new BaseViewModel. There, an exception that escapes vmScope goes to the default exception handler, which by default posts it to the error LiveData. Only BaseVMActivity and BaseBindingVMFragment observe that LiveData. SplashActivity extends plain BaseActivity, so a reset failure lands in error and nobody shows it. Switching the screen to BaseVMActivity is the obvious alternative, but that needs an abstract mViewModel ready when super.onCreate runs observeViewModel. Here mViewModel is only assigned after installSplashScreen, so the order would break. Instead, right after creating the view model, I route its default exception handler to the activity's onError(throwable), the same onError the getData error path already uses. The handler is replaced on every onCreate, so after recreation it points at the current activity. That fits because vmScope runs on the main thread.

Other things have to move with this. The view model's getData and login now take onSuccess/onError instead of successBlock/errorBlock. RestClientProtected.isLoggedIn becomes a property, and the other Splash screen needs the same update. A test should pin down that a reset with an unknown address shows an error, and that the login and data callbacks still restore the button and navigate.